In the editorial albums grid, the square album covers are sized a little too wide. The cell width ignores the gap between columns, so covers crowd or overflow. Each cover should fit exactly within the grid's side padding and column spacing while staying square.

Right now getView in EditorialAlbumsFragment computes gridWidth as the screen width minus 18 px times mnumColumns, divided by mnumColumns. It then applies that value as both width and height of holder.cover. That treats 18 px as a per-column cost. It never accounts for the horizontal spacing between columns. With two columns on a 1080 px screen that gives 522 px per cover, which is wider than the space actually available.

I'll subtract the real layout costs instead: 18 px of padding on each of the two sides, and 40 px of spacing for each of the mnumColumns − 1 gaps. Then I split the rest evenly, giving 502 px in the 1080/2 case. I'll update the comment to match. These pixel values probably come from the grid's padding and horizontalSpacing, which are not read here, so I should check that the layout really uses 18 px per side and 40 px spacing. For one column the spacing term drops to zero. A test should pin the 1080 px, two-column result at 502.